Three screens in the purchase flow misbehave at the edges. When the payment result screen opens without an order id, it should show "参数错误" and stop: no status polling and no stray errors afterwards. Each page of the buy-learning-card screen registers for WeChat's refresh broadcast, and those registrations must end when the screen is destroyed instead of piling up. On the select-study-card screen, when the list reloads (for example after buying a card), the earlier choice must be dropped. Otherwise submitting could charge a card that has left the list, when it should ask the user to pick one.

Today the payment result screen polls the backend on a timer. The existing test covers the happy path: after six seconds one "ali-paid" poll has gone out. What happens when the screen is reached with only a type and no order id is not pinned. The screen probably shows a toast, but the polling may still start with a null id, and that could surface later as an undelivered error in RxJavaPlugins. I want the test to install an error handler that collects into a list, open the route with only type 2, and check the toast reads "参数错误". Then it advances the clock nine seconds, idles, and asserts the error list is empty. The existing `RxJavaPlugins.reset()` in the finally block already covers cleanup of the handler.

On the buy-card screen, each card page probably registers its own receiver for `ConstantsAPI.ACTION_REFRESH_WXAPP` and never unregisters it. That leaks a receiver per page and keeps dead pages listening. The fix belongs in the page's lifecycle, so it unregisters alongside its view. To test it, I need to keep the `ActivityController` rather than calling `.get()` straight away. Then I can assert that at least one receiver is registered while the screen is up, drive the screen through pause, stop and destroy, and expect zero. Counting uses the shared `JobsUi.wxReceivers()` helper, which filters the application's registered receivers by that action. The course test checks the same thing for its own screen, so the helper lives in the shared test object.

The card selection bug is subtler. After a `refreshBindCardList` bus post, the list reloads, but the adapter probably still holds the previously chosen `BindCard`. If that card is now gone, submitting would still act on a stale choice. Clearing the selection on reload is simpler and more predictable than trying to match the old choice against the new rows. It also means a card that has left the list can never be charged. `BindCard` overrides `equals`, but its `hashCode` is still the one the data class generates. Adding a `hashCode` keyed on `biId`, to agree with `equals`, keeps set- or map-based selection lookups consistent across reloads.

In the test, card 1's `realScore` goes to 10 so it drops out of the list. The test then posts the bus event and waits until the visible ids are exactly `[3]`. After resetting toasts, it submits and expects "请选择一张学习卡", and it checks that card 3's `realScore` is still 0, so nothing was charged. Afterwards card 1 is put back to 9 so the rest of the test, which selects card 3 and expects its score to reach 2, runs as before.

Edge cases to keep in mind include toast state left over from the earlier refusal dialog, hence the reset before submitting. Rapid clicks may also be throttled on some controls, which the other screens' tests now wait out with idles. The tests should pin exactly these outcomes: the message text, no polling errors, the receiver count returning to zero, and no charge without an explicit pick.